When the pay screen is rotated or otherwise recreated, it ends up with two pay-center fragments stacked in the content frame, and the restored one has lost its order and product details. A recreated pay screen should show exactly one pay center, still tied to the same order.

Right now onCreate always builds a fresh PayCenterFragment, gives it payModel and payInfo from the intent, and adds it under the tag "kPayCenterFragment". On recreation the FragmentManager has already restored the old fragment from saved state. So the new one is added on top of it, and the restored copy comes back without those two fields, because they are plain fields and not arguments. I'll move the getFragmentManager call ahead of the other work and look up "kPayCenterFragment" first. If a fragment is found, I set payModel and payInfo on it again from the intent, which the activity still holds, and return before starting the transaction. Otherwise I create a new fragment and add it as before. I'm not switching to a savedInstanceState null check, because that would leave the restored fragment without its fields.

Re-setting the fields is probably enough if the restored fragment reads them only after onCreate, but I should check when PayCenterFragment first uses payModel. The early return also skips anything in onCreate after the add, which I need to look over. The test should recreate the activity and assert that exactly one fragment remains and that the tagged fragment's payModel still has the order id from the intent. The login screen has a similar test for its fragment, so that activity probably needs the same lookup.